The popup windows built on WDIMEWindow each name their lifecycle hooks differently. One binds data through bindMessage, another through setShareInfo, and they set up through initWindow and dismiss through close. This makes it hard to tell which hook the base class calls and when. I want every window subclass to use one consistent set of setup, show and dismiss hooks, with unchanged behaviour, so new windows are easier to write and review.

Right now the supply message detail window sets itself up in initWindow and receives its ListMsgResponse.MsgItem in bindMessage. The WeiPay send window receives its WeiPayInfo in setShareInfo, even though both hooks play the same role: taking the payload passed to BaseWindow.showWindow. Tap handlers on the link card, on each pager unit and on the share window's cancel view all call close(Boolean.TRUE). The divergence comes from the base class declaring a separate hook for each subclass to override, rather than one shared contract. I'm reshaping the base around three hooks: onInit for one-time setup, onShow(data) for binding, and animateVisibility(Boolean.TRUE) for the animated dismiss. I'm choosing this over keeping the old names as aliases, because aliases would leave two ways to do the same thing.

The subclasses need matching overrides in the detail, share, fast-orders alter-price and WeiPay send windows, plus any others I find. The comment in WeiPayLayout that points at setShareInfo has to say onShow. Bodies stay the same. In the detail window, an additionType other than 1 or 2 still binds nothing, and a null WeiPayInfo still hides the window and keeps the previous info. Tests should check three things. onInit runs before the first onShow. onShow gets the exact object passed to showWindow, including null for the WeiPay window. Tapping a pager unit, the link card, cancel or the alter-price back button still dismisses the window, and the back button still saves the orders first.